When a shop is closed or its service has ended, the notice screen that opens over the card should list the other shops in the same group that still serve, with the nearest first. Tapping a shop should open its details. Today the notice's list is fed by its own view model with footer-style card rows, so it cannot show these nearby shops.

The adapter behind the notice's list, AdsAdapter, holds and submits a List of CardInfoWithFooter. Its tap coroutine and get callback also take that type. The notice screen feeds it from ServiceFinViewModel.cardList, after calling loadCards with the related id. I want the notice to reuse the nearby-search flow, because that flow already orders shops by the device's location. So the activity will observe NearbySearchViewModel.results and pass result.cards into updateList. It will call start with the related id and null in place of loadCards. Those cards are probably plain CardInfo, so the adapter's list type, submitCards, launchCardUpdate and invokeGetCallback all move to CardInfo. This is preferable to keeping a second footer type alive just for this screen. cardGetClicked expects a CardBase, so CardInfo presumably satisfies that, as the footer type did; I still need to check that.

The card fragment also changes. The shop's own row carries no stamp format, so the notice has to take it from the stamp tab's stamp and copy it onto the info before starting the screen. The snapshot-versus-reread caveat in launchCardUpdate stays as it is. A test should place the device in Ginza and close a shop whose group has shops in Kanda and Sapporo. It should check that the list, with "もらう" left out, reads Kanda first, and that a tap opens the details screen with Kanda's address.